On the consultation types screen, and on the similar paginated list screens (rooms, analyses, services, blocks), the table sometimes shows stale data. This happens when the user pages quickly or right after a create or delete, because a slower, older response can overwrite a newer one. Also, when the server answers with an error status, the list silently does nothing. Only the latest load should update the table, and server errors should be shown to the user.

Today charger() starts a background thread that calls NetworkApi.httpGet with the current page. On a 200 it builds the list and posts a Platform.runLater that sets dernierePage, replaces the table items, and updates the page label and the previous/next buttons. Nothing ties a given response to the request that produced it. If two loads overlap, whichever finishes last wins, even if it was started first. The save and delete handlers also call charger() directly from their worker thread, so pageCourante is read and the load started off the FX thread. A non-200 reply falls through with no feedback.

I give each call a sequence number by incrementing a dernierChargement field at the start of charger(). The UI callback returns early unless its number is still the latest. The field is only touched on the FX thread, so I change the two worker threads to schedule Platform.runLater(this::charger) rather than calling it directly, which keeps the counter unsynchronized. I prefer this to cancelling threads or adding locks, since httpGet can't obviously be interrupted and a counter is all that's needed to drop stale results. For a non-null reply that isn't a success, I show its "message", falling back to commun.erreurServeur. A null reply stays silent as before, and exceptions still report commun.erreurReseau.

The same pattern goes into the other list controllers so they behave alike. A test should fire two loads whose responses return out of order and check that only the newer one reaches the table. It should also check that an error status shows the server message.